Guest detection is inconsistent across screens. MainMenu and MyCards check for "demo@demo.example", ProcessMenu checks "demo@account.example", and MainMenuTab and the product detail screen check "guest@guest.example". A guest login therefore gets the login-redirect behaviour on some screens and not others. All screens should recognise the same guest address, "guest@demo.example". Separately, the dashboard's scenario feed rows drop the action identifiers those rows need, and they should carry them.

In MainMenu, the post-wizard button sends the user to LoginActivity2 when getLoginEmail() equals "demo@demo.example". Elsewhere the comparison strings are "demo@account.example" and "guest@guest.example". Only one of these can match the email the app actually stores for a guest, so on the other screens a guest slips past the check into flows meant for logged-in users. The fix is to align every comparison on "guest@demo.example". That means changing this file, MyCards, ProcessMenu, MainMenuTab (four places) and MainMenuProductDetail. I should also search the rest of the project for any other hard-coded guest address. Pulling the address into a shared constant or a Global helper would be tidier, but I'm keeping each change to a string replacement so the edits stay small and easy to review.

The second issue is in the scenario branch of the feed parser, which calls dashListData with four empty strings in the slots before languageFieldsJson. I'll pass Integer.toString of actionID, modelActionTypeID, fabuID and userActionTypeID there instead, matching the four int fields the other feed types supply. I still need to confirm those values are parsed in this branch before the call, and check what the adapter does with them.

For tests, log in with "guest@demo.example" and confirm each guarded button opens LoginActivity2. Then confirm that a scenario row exposes its action IDs to the adapter's click handling.